The Robolectric run that drives the app (StartExample) taps views by id and takes screenshots, but it fails on pager-like screens. When several pages hold a view with the same id, the tap can land on one beside the visible page, off the window. Also, a Gallery fling never finishes: idling the paused main looper for a span seems to stick at one instant while the fling keeps reposting itself. Taps should hit the copy the user actually sees. Time should move forward while the looper works, so scrolls settle and screenshots show the finished state.

Right now each id in the "tap" property becomes a view through activity.findViewById. That returns the first match in tree order whatever its position. On a screen built like a pager, the pages on either side are laid out but sit left or right of the window, and they share ids with the visible page. So findViewById can hand back a view whose centre has a negative x. The reach check in the tap code only rejects x or y at or past the root's width and height. It never rejects negative coordinates, so that mistake goes unreported and the synthetic touch goes to a point no finger could touch.

For lookup, my plan is a recursive walk from the decor view. It skips any subtree that is not VISIBLE and returns the first view with the id whose centre lies inside the root's bounds. Filtering findViewById's result is not enough, because findViewById only ever gives one candidate. If the walk finds nothing, I still fall back to findViewById. That keeps taps inside tab activities and off-window views working the way they do now, and the later ActivityGroup handling stays as it is. I also add x < 0 and y < 0 to the reach check so the printed warning covers the left and top edges too.

The second problem is time. Both settle and the screenshot loop call ShadowLooper.idleMainLooper with a duration. With a paused looper, a Gallery fling posts its next step at once each frame. The idle then keeps running those runnables at the same clock value, and the fling's time-based scroller never moves on. It probably spins forever or ends without scrolling. What I need is for the clock to advance while work runs, the way a device behaves.

So I write a helper that takes a number of milliseconds and loops once per millisecond. In each pass it runs up to 100 single tasks with runOneTask while the main looper is not idle. Once it is idle, it calls idleMainLooper so idle handlers and anything due get their chance. Then it moves the system clock ahead by one millisecond through ShadowSystemClock.advanceBy. The cap of 100 matters: it stops a task that reposts itself with no delay from starving the clock, because the millisecond ticks over regardless. One millisecond steps cost more calls than one big idle, but spans are only 50 ms in settle and 400 ms between frames, so it stays cheap. I swap both existing idle calls for this helper. Looper and ShadowSystemClock need imports.

Edge cases: a view with zero size still has its centre at its location, so the walk can return it, and the tap's check will then report it as unreachable. That is what I want. Views under an INVISIBLE or GONE ancestor are never returned by the walk, even when they sit on screen. If the looper is idle to begin with, each step just idles and advances.

To check it, I tap an id on a pager screen where the neighbouring pages share it. The touch should go to the page in the window and print no "can't reach" line. A Gallery fling should also end at a rest position within a few frames instead of hanging or staying put. The screenshots should show that settled state.